The result wrapper in com.alsaria.vst.api.vo is one of several identical, hand-maintained copies of the same result, typed-result and page classes spread across modules. Keep one shared definition so behaviour cannot drift. Existing callers must keep their class names and methods.

Today ResultHandle here carries its own msg field. It has isSuccess, which is true when msg is empty according to StringUtils.isEmpty, and isFail as its negation. It has a getter, a String setter, and a Throwable setter that takes getMessage, or toString when the message is null. The same body is copied into the com.alsaria.comm.po and search ResultHandleT variants with a returnContent field, and the two page classes also duplicate one another. I am making this class a thin subclass of com.alsaria.vst.comm.vo.ResultHandle and keeping the name and serialVersionUID. Callers that import the old type then compile unchanged. A type alias is not possible, and rewriting every import would touch far more code.

The shared base has to reproduce the empty-means-success rule and the Throwable fallback exactly. It has to be Serializable, because the field now lives in the superclass and that affects how the class is serialized. Both the serialized form and the JSON form probably still need checking with any remote peers. Tests should pin down that null and empty msg count as success, and that a Throwable with a null message stores toString().